The selection files build their single root field through a scatter of one-off helpers, such as Selections.of in the ThemeableText list selections, plus similar wrappers elsewhere. Each does the same job under a different name. I want every root built one uniform, readable way, so the helper zoo can go.

Right now `ApiEGDSThemeableTextListSelections.__root` calls `Selections.of` with an unbuilt `Field.Builder` for a non-null list of non-null `ThemeableText`, plus `__listItems`. Presumably it attaches the sub-selections, builds the field, and wraps it in a one-element list. Sibling files do the same thing with other helpers: `SelectionBuilders.of`, `Fields.build`, `CompositeList.create`, `ListOps.prepend`, `FieldLists.single`. That inconsistency is the problem. I'd rather not pick one of these helpers and standardise on it. Spelling it out as `listOf(builder.selections(...).build())` is explicit and makes the file-level import of `Selections` unnecessary.

The field name, type and item selections stay exactly the same, so the result should still be one root field holding `__listItems`. The helper objects themselves probably need removing once no caller remains, which I still need to check. The doc comment above `__root` reads fine. A test should pin that `__root` has size one, with the same name, type and selections as before.